Several activity classes compare against bare Android numbers: 16908332 for the action-bar home item and 0 for a granted permission. Comments are the only thing that explains them. The checks should read as the Android framework constants they stand for, so readers and maintainers don't have to decode magic numbers.

In this activity, onOptionsItemSelected treats an item id of 16908332 as the home button and raises activity_actionbarhomeclick. onRequestPermissionsResult treats a grant result of 0 as granted and any other value as denied, raising one event per permission. Comments are the only thing explaining these literals. I'll use android.R.id.home and android.content.pm.PackageManager.PERMISSION_GRANTED directly. I'm choosing that over a local named constant or a better comment, because the framework already names both values and they resolve to the same ints. Behaviour should stay identical.

The comments that only spell out the literal become redundant. I'll trim them and keep just the note that one event is raised per permission. The sibling activity classes have the same pattern, and a helper module uses 1 for COMPLEX_UNIT_DIP and 0 and 1 for the Toast durations, so those get the same treatment. A test should check that the home item still raises activity_actionbarhomeclick and returns true, and that granted and denied results still map to true and false per permission.